The FFI converter classes size their buffers through methods with odd suffixed names, allocationSize_I7RO_PI and allocationSize_I7RO_PI_2, in place of the plain allocationSize. That makes them hard to read and inconsistent with each other. Every converter should expose and call a single allocationSize, so record sizing reads uniformly and stays easy to keep in step with write.

Right now FfiConverterTypeAuditRecordWithLocation overrides allocationSize_I7RO_PI. It sums the sizes of hash, previousHash, chainIndex, hasLocation and the optional location. For strings and optionals it calls allocationSize_I7RO_PI, and for Int and Boolean it calls allocationSize_I7RO_PI_2. The meaning of those suffixes is unclear, and in one converter, AuditAppendResult, the int term goes through primitiveAllocationSize instead. I want one overloaded name, allocationSize, on every converter, with Java picking the right overload by argument type.

A rename can't stop at this file. The @Override ties it to the interface declaration and to the scalar converters (String, Int, Boolean, Double, the optional, map and sequence converters), so I'll probably have to change those together. The same goes for every other record converter and for comments that mention the old name, such as the field-order note in HttpConfig. The order of terms and the set of fields stay the same, so sizes shouldn't change. A test should check that allocationSize still matches, or bounds, the bytes write produces for a record with and without a location.